Several screens misbehave when the user leaves and comes back, and two camera flows are off. Returning to the camera screen should rebuild the timing banner in place of the old one, not stack a second one. The update check on return must not open a second update dialog. Returning while the agreement is up should leave it as it was. When permissions are denied, the ad SDK still needs to initialise. For VIP users with no bottom ad, the bottom bar should sit at the very bottom and the preview should fill the space above it. Watching the video should count as today's sign-in, so the sign dialog does not come back on the next start.

The camera tests read the reward popup through `goldDialog`, which only looks at `ShadowDialog.getLatestDialog()`. That works only while the gold dialog is the newest dialog. The new checks start the activity again after the video reward, and other flows may show dialogs after the gold one. Once that happens the helper returns null, or it reads a view with the same id name from the wrong dialog. I want it to go through `getShownDialogs()` and keep the text from the newest dialog that has `R.id.tvGoldNum`. That dialog counts as the gold dialog, whatever came after it. I am not keying on a dialog class because the id lookup by name is what the helper already uses for both `tvGoldNum` and `tv_content`.

For sign-in, the test should first show that after the video reward a fresh `start()` finds no `SignDialog`. Then it should clear `ApiServer.account(userId).signDay` so the existing button path still runs and still expects "恭喜你签到成功". Without that reset the later half of the test would fail, because the day already counts as signed. For the VIP zoom test I pin the layout before zooming. The bottom of `rlBottom` must equal its parent's height, and `cameraContainer` must be taller than the bottom bar. That is a loose bound, but it catches the preview collapsing when the ad slot is empty.

For the banner, I drive the controller through pause, stop, restart, start and resume, then idle the looper for 300 ms so any delayed rebuild runs. After that `bannerContainer` must have exactly one child, which rules out both stacking and leaving the container empty. The other suites get matching checks. The update test runs Rx on trampoline schedulers and resets them in a finally block, and it asserts a single `UpdateDialog` fragment. The request test resumes while the agreement shows. The splash test clears `TTAdSdk`'s init flag before a denied-permission start. The production fixes for these live in other files and still need a look there.